The phone-check flow calls helpers whose names do not say what they do, for example a display helper and the server report of the original/non-original result. Callers should read correctly so that the code can be maintained and tested without guessing.

In CpuInfoDisplayThread, each status row goes to the activity through DiscriminatePhoneActivity.showItem along with a flag (originalFlag, or activity.partitionsMatch on one path). After that, the overall result is reported with ToolboxApi.reportDistinguish, passing 1 for original and 2 for non-original. Those names, and the ones PhoneDetectHandler uses (setCheckState, updateResultViews, showResultButtons), probably no longer match what the methods do. So I am renaming the members rather than adding wrappers that keep the old names alive. Here, showItem becomes addCheckResult and the report call becomes ToolboxApi.getDistinguishInfo with the same five arguments.

The tricky part is that getDistinguishInfo is being reused. Its four-argument fetch in DeviceInfoKeyThread moves to distinguishPhone. Every old four-argument caller has to move too, otherwise it would no longer compile against the five-argument getDistinguishInfo. I still need to check the other callers in the project. The new ToolboxApiTest against the stub server should pin down which server action each call hits and which arguments it sends.